LaserBeam still holds its shared config as the old generic Config type and releases it through the old deallocate call. Other game objects have moved to the common enemy configuration type. LaserBeam should match them so that config loading and teardown behave the same everywhere.

Right now LaserBeam declares its static config field as Config. In _deallocateStatic it copies that field into a local, calls deallocate() on it if it is non-null, and then nulls the field before moving on to the pool. LaserNode and PowerUp are switching to EnemyConfig, which AirStrike already uses, and whose teardown method is release(). LaserBeam is left as the odd one out, and the mismatch would probably stop it compiling or linking cleanly once the old type is gone. The smallest fix is to switch the import, the field type and the local to EnemyConfig and call release(). I would not wrap the old type, because that keeps two config paths alive.

The null guard and the order of clearing stay the same, so calling _deallocateStatic twice is still harmless. Wherever config is assigned or its fields are read elsewhere in LaserBeam, the code still needs a look. PowerUp's move shows that field-style access such as pulseDuration may have to go through properties.get. A test should cover deallocating with a null config and with a live one, and confirm the field ends up null.